On the bypass periphery screen, if the request for periphery data fails with a network or server error, the wait dialog stays on screen. The error is only logged, so the user is left stuck behind a spinner. A failed request should close the dialog so the screen can be used again.

Today BypassPeripheryActivity shows a wait dialog and sends a Volley request. The success listener closes the dialog only when periphery_data reports a data_status of "updated" with a "peripheries" array. The onErrorResponse callback only logs the VolleyError through Log.e. So an error leaves the dialog open with no way out, and the comment above the status check says as much, listing "error" as a case that leaves the dialog open.

The fix is to call dismissWait() in onErrorResponse, after the log. I am not changing the success path. An unexpected non-error reply still leaves the dialog open and PeripheryMeta empty, and that is a separate question. Because that comment is now wrong about errors, I am narrowing it to non-error replies. I should probably check that dismissWait() copes with being called when the dialog is already gone or the activity is finishing. A test should fail the request and check that the wait dialog is dismissed.